The data-binding classes for the calculator and login screens compare variable and field ids against bare integers: 11 for model, 1 for click, 0 for a whole-value change. If the ids in com.ralvitra.user.BR are ever renumbered, these screens will quietly stop accepting their model or click listener, or stop refreshing when observable fields change, and nothing will fail loudly. The ion calculator binding should match ids by name against com.ralvitra.user.BR so it stays correct whatever numbers are assigned. Its local variables should also have clearer names that say which property each one reads.

Right now `setVariable` in the ion calculator binding checks `11 == variableId` for the model and `1 == variableId` for the click listener. Any other id returns false and changes nothing. `setModel` and `setClick` announce themselves with `notifyPropertyChanged(11)` and `notifyPropertyChanged(1)`. The three observable handlers, `onChangeModelMValidTime`, `onChangeModelMDays` and `onChangeModelIsOpenPush`, set their dirty bits (0x1, 0x2, 0x4) only when `fieldId == 0`. They all work today only because those numbers happen to match the current contents of com.ralvitra.user.BR.

That match is the weak point. The numbers are not owned by this class. When a binding variable is added or renamed anywhere in the module, the BR ids can probably shift. This class would then keep comparing against the old values. `setModel` would never be reached, listeners would get the wrong property id, and the screen would simply stay blank or stale. Nothing would crash. I want the comparisons to read `com.ralvitra.user.BR.model`, `com.ralvitra.user.BR.click` and `com.ralvitra.user.BR._all`, so the compiler resolves the current value. I'm using the fully qualified name, as the sibling bindings (login code, reset password, dosing calculator) do, rather than an import, so every binding reads the same way. I also considered keeping the literals and adding a test that asserts they equal BR. That only detects the drift after the fact, while referencing the constants removes it. The existing comments that say "11 is model and 1 is click" and "fieldId 0" then describe the values rather than drive them. They still need a look, because they become stale if the numbering changes.

Alongside this I'm renaming the locals in `executeBindings`. `modelValidTimeValue`, `modelDaysValue` and `modelIsOpenPushValue` become `modelMValidTimeGet`, `modelMDaysGet` and `modelIsOpenPushGet`. Each new name spells out the read it holds: `model.mValidTime.get()`, `model.mDays.get()`, `model.isOpenPush.get()`. That also makes them easy to tell apart from the `ObservableField` locals `modelMValidTime` and `modelMDays`. The uses must follow: `setText` on `tvName` and `tvDays`, and `bindVisibility` on `mboundView4`. The dirty masks 0x29, 0x2a and 0x2c, and the null guards that leave the defaults at null and false, stay exactly as they are. This is a naming change only, with no change in behaviour.

The edge cases stay as they were. An unknown variable id must still fall through to the else branch and return false. A field callback with any id other than `_all` must still return false and trigger no rebind. If the model or one of its observables is null, the text stays null and the visibility flag stays false. Because `_all` is probably 0, the observable handlers should behave identically. This rests on that assumption, so I'll check the BR class once while making the change.

The same change goes into the other binding classes in the module: the login code, reset password and dosing calculator screens, and any others that still carry literal ids. Their local renames follow each file's own reads, and they don't all go in the same direction. For example, reset password drops the `Get` suffix, and dosing renames its listener field. I shouldn't force one pattern onto them beyond what each file needs.

A test should pin down several behaviours. `setVariable(BR.model, vm)` and `setVariable(BR.click, listener)` must return true, and an unrelated id must return false. A registered property-change callback must receive `BR.model` and `BR.click` from the setters. Setting `mValidTime` or `mDays` on a bound model must update `tvName` and `tvDays` after pending bindings execute. Toggling `isOpenPush` must change the visibility of `mboundView4`.